The message handler in the mobile common layer no longer fits the current cancellation API of its base handler, so it does not work or build cleanly. Its subclasses need to receive messages only while the handler has not been canceled.

Right now MessageHandler overrides processMessage from BaseHandler and calls it from handleMessage only when isDestroyed() is false. BaseHandler probably now reports cancellation through isCanceled() and, I expect, no longer declares processMessage. If so, the @Override breaks and the destroyed check points at the wrong state. I still need to confirm this in BaseHandler. My plan is to keep the same guard shape: handleMessage checks !isCanceled() and then hands the message to a plain hook called onResult. That hook does nothing by default and has no @Override, since it belongs to this class. I could keep the name processMessage without the annotation, but onResult describes the callback better, and the class comment has to be updated to match either way.

The risk is in existing subclasses. Any subclass that still overrides processMessage would compile, if it has no @Override, yet never receive a message. So I need to search the project and rename every override to onResult. A test should check two things: a message sent before cancellation reaches onResult, and once isCanceled() returns true, handleMessage drops the message without calling onResult.